In the activity-word success handler, the local variable that holds the `activityWord` value from the response is named `png`, as if it were an image. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behavior.

When the response code is "0", the handler parses `data` as JSON and reads `activityWord` with `getString`. It toasts the message joined with that value and passes it to `showDialogJIzi` on a new `DialogUtils`. The value is stored in a local called `png`. The comment near "打开动图" and the `showDialogJIzi` call may be why someone thought of an image. Still, the field is a word, and the variable should be named `word`. This is a pure rename of a local declared just before the try block: the initializer, the assignment, the toast concatenation and the dialog argument all stay the same.

I am leaving the existing comment alone. It explains that a missing `activityWord` makes `getString` throw, and the empty catch then skips both the toast and the dialog. That behavior is not part of this task. Nothing outside this method refers to the local, so nothing else needs changing. A test would only confirm the toast text and the dialog argument are unchanged.